The preview grid that lets users pick a home-screen transition effect still depends on the screen-effect helper under its old package, and it calls methods whose names say the opposite of what they do. The helper has moved to a new package. Its method for asking whether an effect needs hardware acceleration, and its method for applying an effect's canvas transform to a page, now have names that match that behaviour. The preview view needs to follow the move so that it builds again. Effect selection, random-effect handling and the two-page preview must behave exactly as they do now.

BGEffectView builds a ScreenEffectHelper lazily in its setup path. It uses the helper in two ways. First, it calls applyEffect(index) and passes the boolean result straight to setHardWareAccEnable, both at setup with index 0 and in setTransEffect. Second, while drawing, it calls drawEffect(canvas, page, isFirst, false, pageOffsetX) on the two page copies before drawChild, but only when indexTail is non-zero. The name applyEffect is misleading, because the caller only uses the result as a "needs hardware acceleration" flag. drawEffect does not draw anything either; it transforms the canvas, and drawChild does the drawing afterwards.

The helper now lives in com.screen.effect.core. Its query method is isHardwareEffect and its canvas method is applyTransform. I keep the same arguments and call sites: (canvas, 0, true, false, pageOffsetX) for the first page and (canvas, 1, false, false, pageOffsetX) for the second. I only update the import and the two names. I do not add a compatibility shim in the old package. That would keep the confusing names alive and leave two helpers to maintain.

The edge cases stay as they are. In setTransEffect, effect 1 still means "random": randomEffectIndex() picks a real effect, and that index is what gets queried. The indexTail != 0 guard still skips the transform when there is no tail. Other users of the old package, such as the workspace or other effect previews, probably need the same rename, and I need to search for them. A useful test checks that setTransEffect(1) queries a non-random index. It should also check that hardware acceleration follows isHardwareEffect for a known hardware effect and a known software effect.